This activity, like several sibling screens, refers to Kotlin runtime classes and library methods through short, unclear package and method names such as `r.Lazy`, `r.e0.d.Intrinsics`, `actionBar.d(true)` and `Intrinsics.a(...)`. These probably don't resolve against the Kotlin standard library and AndroidX/AppCompat APIs the project builds against, and they make the code hard to read. The file should use the real Kotlin and ActionBar APIs under their proper names, with exactly the same runtime behaviour. That way it compiles cleanly and is maintainable like the rest of the codebase.

The screen sets the toolbar as its support action bar and, when one exists, calls `d(true)` on it. When the screen is opened from the record view, it null-checks `tv_my_record` through `Intrinsics.a` and then makes that view INVISIBLE. A static block builds the delegated-property array through `Reflection.a` calls. All of these names are unclear. The imports live under `r`, `r.e0.c`, `r.e0.d` and `r.i0`, and these map onto `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. The sibling files I'm touching in this pass follow the same pattern: `n.b.*` maps to RxJava, `x` maps to `MutableLiveData`, and `.a(...)` maps to `observe`, `subscribe` or `postValue`.

The fix is a straight rename to the real APIs. I won't add wrappers or aliases, because that would keep the unclear names alive. The single-letter names are overloaded, so each call site has to be mapped by its arguments and its context, not by its name. On `ActionBar`, `d(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. `Intrinsics.a(value, "tv_my_record")` is `checkExpressionValueIsNotNull`. `Reflection.a` means two different things depending on the argument. Given a `Class`, it is `getOrCreateKotlinClass`. Given a `PropertyReference1Impl`, it is `property1`. Mixing these up would still look plausible, so I'll check every occurrence.

The order of the property array has to stay exactly as it is, `order` first and then `isFromRecord`, because the getters index into it. The property names and the JVM signature strings stay byte-for-byte the same. Nothing in the INVISIBLE handling or the listener wiring changes. Other classes that use the same prefixes need the same mapping, and I still need to search the project for leftover `r.` imports. For verification, the module should build. The activity should show the up arrow. Opening it from the record view should leave `tv_my_record` invisible while keeping its space. The lazy `order` and `isFromRecord` delegates should still resolve correctly.